The equals methods in RefundPolicy and many other model classes compare fields through an unclear helper, club.lc.f.b. That hides what the comparison means. They should use the standard Kotlin null-safe equality helper, so the intent is clear and behaviour is the same everywhere.

In RefundPolicy.equals, after the cast, each of isRefundableAvailable, refundableCutOffInHours, refundType, refund and refundableTax goes through club.lc.f.b. If any pair differs, the method returns false. From how it is used, f.b is probably a two-argument, null-safe equality check. Its name says nothing, though, and it ties every model to that class. Kotlin's Intrinsics.areEqual does the same job under a name readers recognise, so I swap the call one for one. The early-return structure and the field order stay as they are. I don't add a local helper or inline Objects.equals, because the other models are moving to Intrinsics too and they should stay consistent.

Before I rely on this, I still need to confirm that f.b treats two nulls as equal, as areEqual does. Files that import club.lc.f need that import replaced. Fully qualified calls don't. Once nothing references club.lc.f any more, it may be possible to remove it. A test should check that two RefundPolicy instances with equal fields are equal, including when fields are null, and that a difference in any single field makes them unequal.